When the sending phone stops partway through a file, the receiver should not treat the cut-off download as a finished file. It should report an error, leave no file under the final name, and keep the partial "_temp" file so the transfer can resume later. A test should hold the client to this.

The test class already drives requestGetFile against a local server and records receiver events such as "progress:…" and "ok:…". Nothing yet covers the case where the server goes away in the middle of a body. The risk is that the client hits end of stream early and renames the part file to the save path as though it were complete. That would leave a truncated file that looks whole and would lose the resume point. I want a test that pins down the intended behaviour. It offers a large video of 64 << 20 bytes so the transfer is still running when I cut it. It waits until the part file under save + "_temp" has some length, then stops NanoHTTPServer and waits for either an "ok:" or an "error:" event.

The assertions are that the last event is "error:2", that the save path does not exist, and that the part file is shorter than the source. I assume code 2 is the error the client reports for an interrupted download, but I still need to check that against the client. The client probably has to compare the bytes it received with the expected length before finalising the file. Timing is the fragile edge: stopping must happen well before the body completes, and the large size is there to make sure of that.